The line-of-sight file format class declares its constructor and overridden factory methods with short, unclear type names: the Lucy environment, the properties object, the workspace codec arrays and the GXY layer type provider. Other file formats in the add-ons are moving to the descriptive public Lucy API types for these same parameters and return types. The line-of-sight format should follow suit, so its signatures are readable, match the base format class's contract, and keep compiling alongside the other formats. Its behaviour must not change: the same codecs are built, and there is still no GXY layer support.

LosFormat extends com.luciad.lucy.format.h. Its constructor takes a com.luciad.lucy.d environment and a com.luciad.lucy.util.e.a_2 properties object, and passes both straight to super. createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs each return a one-element com.luciad.lucy.c.c array: a LosModelCodec built from the long prefix, and a LosDomainObjectCodec built from the prefixes, properties, Lucy environment and altitudeContextFunction. createGXYLayerTypeProvider returns a d_2 and, per its comment, returns null. None of these names says what the type is, and they no longer line up with how the other formats declare the same overrides.

I am replacing each unclear name with its public API type. That means ILcyLucyEnv for the environment, com.luciad.lucy.util.properties.ALcyProperties for the properties, com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec for the codec arrays, and com.luciad.lucy.map.ILcyGXYLayerTypeProvider for the layer type provider, with the import changed to match. I am using fully qualified names where the file already uses them, so the edit stays small and in the same style as MgcpFormat and VpfFormat. Adding an intermediate wrapper or keeping the old names through aliases would only hide the mismatch.

Because these are overrides, the new return types must agree with what com.luciad.lucy.format.h declares. That still needs a look, since the superclass itself keeps its current name here. LosModelCodec and LosDomainObjectCodec must be assignable to ALcyWorkspaceObjectCodec. The LosDomainObjectCodec constructor must accept the values returned by getProperties() and getLucyEnv() under their new types. Anything that constructs LosFormat, probably its add-on class, has to pass an ILcyLucyEnv and an ALcyProperties. The import of com.luciad.internal.lucy.addons.tea.c.a_2 stays as it is.

Nothing in the bodies changes. The codec arrays keep the same single element each, and the null GXY provider stays, with the comment kept. A test should confirm that the class compiles against the base format. It should check that each codec factory returns exactly one codec of the expected class, using the given prefixes. It should also check that createGXYLayerTypeProvider still returns null, and that the altitude context function reaches the domain object codec.